The shared click-binding helper in app.ui is named bindClickListenersTo. The "To" suffix reads oddly, because the helper takes the listener and then a list of views. It should be called bindClickListeners so call sites read naturally, and every screen that uses it has to switch to the new name.

Right now EmailRegisterFragment.fillEmail imports app.ui.bindClickListenersTo. It calls it with the fragment as the listener, then the code button (R.id.AccountSecurityMobileChangeActivity) and R.id.nextButtonId, both looked up from resultView(). The helper is a top-level function in app.ui, so a rename means touching every import and call site across the login, binding, account-security, forgot-password, comment and archive screens. That includes both the findViewById callers and the callers that use synthetic view properties. I'll rename rather than add an alias, because keeping both names would leave the codebase split.

Arguments and their order stay the same, and this fragment still passes itself as the View.OnClickListener, so behaviour should not change. What needs care is completeness. Any leftover reference to the old name fails to compile. That makes a full build the real check, along with a project-wide search for bindClickListenersTo, including in files I haven't opened yet. A quick manual tap on next and the code button confirms the clicks still reach onClick.